In the feedback screen, two things go wrong. If a picture upload comes back with a non-zero ret, sending never completes. It waits for a reply that will not come, so one rejected picture blocks the whole feedback. Also, after I add pictures elsewhere and return to the screen, the grid does not show them. Failed uploads should stop blocking the send, and the grid should reflect the stored images on resume.

The handler waits until the number of reported uploads matches pic_count. The exception path already lowers pic_count before sending message 0, so a thrown upload doesn't hold things up. The non-zero ret path sends message 0 without lowering it. That inconsistency is probably why a server-rejected picture leaves the handler waiting forever. I'll decrement pic_count there too, matching the catch block, and update both the field comment and the inline comments to say the two failure paths now behave alike. I'd like to double-check how the handler compares its counter to pic_count, to confirm the decrement-plus-message pairing really balances.

On resume, onResume only calls notifyDataSetChanged before super.onResume, so the adapter keeps its old list and rows added to the image table while away are never picked up. I'll reload via setData with dbHelper's getAllImages instead. A test should cover two cases. A mixed batch with one non-zero ret should still send. The grid should show an image inserted into the table before resume.